The debug info screen under Settings → Advanced only shows the app and device details for bug reports. When investigating a problem, there is no way inside the app to see what a backup file is expected to contain, or what background work is queued, running, or finished. Debug info should give access to both, so a user or developer can check the backup format and job state without external tools.

Right now DebugInfoScreen builds a LazyColumn whose only items are the lines of the collected info text. The screen has a copy action in its app bar. There is nothing to navigate to from here. I want two more views: the backup file's protobuf schema, generated from the Backup serializer descriptor so it can't drift from the models, and a list of WorkManager work grouped by state. Each is its own Screen with its own title. Putting them as separate destinations keeps the info text unchanged for copying into reports.

The simplest entry point is two TextPreference rows at the top of the existing LazyColumn, titled from each screen's TITLE constant and pushing the screen on the navigator. The info lines follow below them. The kdoc should say what now sits above the details. Tests should go through More, Settings, Advanced and Debug info. One should open the schema and expect "message Backup " and "message BackupAnime " lines. The other should run a manual library update and then open the work list. It should find "LibraryUpdate-manual" with SUCCEEDED somewhere after the "Finished" header.